When one song in a playlist fails to sync, the job only logs the error and the progress counter never moves. Progress stalls, and the finish callback may never fire. Failed songs should still count toward progress, and the sync should report completion without full success.

Right now, invoke in SongSyncJob wraps all its work in a try. Any exception lands in a catch that only writes the error to Logs.logger. The doc comment says this plainly: the cache clear and the counter step are both skipped. Because counter is shared across the playlist's jobs and compared against total, one failing song leaves the count short for good. The finish check never matches, so onFinish probably never runs and the progress bar freezes short of the end.

I'll keep the cache clear skipped on failure, but make the catch advance counter as well. It then calls onFinish(false) when counter.value.toInt() equals total.toInt() - 1, and reports onProgress as counter.value / total * 100. The false argument probably marks an unsuccessful finish. I'm copying the threshold as it stands rather than changing it here, though the success path's bookkeeping still needs a look to confirm it matches. I'll also update the doc comment. A test should throw from one song and check that progress still rises and onFinish gets false once the count is reached.